When a stylus lies flat, the fixed tilt angles picked from its azimuth come out wrong. At exactly π/2, π and 3π/2 the code reports diagonal values such as (90, 90) when it should report an axis value such as (0, 90). Any azimuth between the cardinal directions falls back to (0, 0), when each quadrant should give its own diagonal pair. Consumers of tiltX/tiltY therefore see a flat pen pointing the wrong way.

Separately, the CPU max-frequency reader can index past its buffer when the file's leading digits fill it.

In the flat branch (d1 < 1e-9), the code first gives the cardinal azimuths their axis values. It starts atan2 at halfPi for d6 near 0 or near d4, sets atan3 to halfPi near π/2, sets atan2 to −halfPi near π and sets atan3 to −halfPi near 3π/2. Four "quadrant" checks follow, and they are what break it. Each one tests abs(...) < 1e-9 against the next cardinal point, so it fires only exactly on that cardinal. It then overwrites the correct axis value with a diagonal. At π/2, for instance, the result becomes (90, 90) instead of (0, 90). Between cardinals nothing fires, so the result stays (0, 0).

The fix I want is to keep the exact-point assignments as they are and rewrite each quadrant check as an open interval between two neighbouring cardinals, using the signed differences d6, d9, d10, d11 and d6 − d4 with a 1e-9 margin on each side. The first quadrant then holds for d6 > 1e-9 and d9 < −1e-9, the second for d9 > 1e-9 and d10 < −1e-9, and so on. The last quadrant ends just below d4, so a value near d4 keeps the (90, 0) it got from the initial assignment. Because the intervals exclude the points, a quadrant can no longer clobber a cardinal value, and each interior azimuth gets its diagonal. I also update the comment to describe this mapping. I don't want to reorder the checks or add else-chains, because separating the conditions is enough and keeps the structure readable. The test should pin one cardinal (π/2 gives 0, 90) and one interior azimuth (a first-quadrant value gives 90, 90).

In the max-frequency loop, Character.isDigit(bs[digits]) is evaluated before digits < 128. If the buffer is exactly 128 bytes and all of them are digits, this reads out of bounds. The resulting exception is probably not a NumberFormatException, so the existing catch would not handle it. Putting the bound check first lets && short-circuit before the read. The behaviour for any shorter run of digits stays the same.